Padding in the content lambdas for search results and the cultural-moments hub is held in a local typed with the project's own padding wrapper. The value that builds it is the standard Compose padding helper's result. We are moving the codebase to use Compose's PaddingValues type throughout, so these locals should use that type too, and the large vertical spacing still has to be added to the caller's padding.

In ContentLambda25, two branches build a padding with androidx.compose.foundation.layout.a.a(0.0F, spacing.large, 1) from the repository handle. They store it in a local typed PaddingValuesRef. Then they pass it to ViewFinder2.plus together with the caller's FloatMeasures. One branch hands the combined result to renderer.renderSearchResults. The other stores it as a CombinedPadding and gives it to factory.render. Related code across the project is being moved onto androidx's PaddingValues. Elsewhere, casts from Object to FloatMeasures are becoming PaddingMeasures.of((PaddingValues) ...), and modifiers take PaddingValues directly. Keeping the project-specific type here would leave these locals out of step with that. The fix is small: import PaddingValues and retype both locals to it. The call that builds the value stays the same.

The thing to check is whether ViewFinder2.plus accepts PaddingValues as its second parameter. If it still expects the old wrapper, it needs to change with this, or the call needs an adapter. I'd rather change the signature than wrap the value at every call site. The FloatMeasures casts on the caller's padding stay as they are in this file. I'm not converting them here. A test should check that both renderers still get the caller's padding plus the large vertical spacing, and nothing else. Horizontal padding should still come only from the caller.